When a bad-debt accrual is reversed with badDebtReverse, the reversal document should get its document number on save from the FI_AccrualBadDebt form's number rule, just as a document entered through the form would. The same holds for the statistical key actual value reversal and the settlement voucher. Today nothing covers this numbering, and a reversal may end up unnumbered or numbered some other way. That matters because reversals have to be traceable by number.

Today AccrualBadDebtFormulaTest checks that badDebtReverse creates a reversal head flagged IsReversalDocument with negated line amounts and the reversal note. It does not check the DocumentNumber the reversal receives. Probably the reversal is built and saved by a path that skips the form's document number rule, so the number isn't produced the way a normal save would produce it. The fix belongs in the reversal code, which is outside this test file. It should save through the form so the rule applies, rather than setting a number by hand. The other reversal paths (statistical key actual value, settlement voucher) get the same treatment in their own tests.

For the test, I set up a number rule with TestHost.numberRule at B + 70 for FI_AccrualBadDebt with prefix C9AB. I set the accrual's sum and line to 520 and call badDebtReverse. I expect the call to return "C9AB0001". After commit, the reversal head linked by ReversalAccrualBadDebtSOID should carry that number and a sum of -520. The rule rows presumably fall inside the B..B+999 ranges that tearDown already deletes, but that still needs a check. The SYS_Sequence counter for C9AB has to be reset or the next run yields C9AB0002. I only delete it when that table exists, found through an information_schema lookup, because some databases may not have it.